The generated routine classes compare against and return bare numbers for their control-flow status. -1 means "carry on" and -3 means "a called routine asked to leave". These literals are scattered through every label method, every post-call check and the call-stack guard. A reader has to already know the convention, and one mistyped number would break abort handling without any warning. Please make these classes express the two statuses by name, the same way parts of the runtime already do. Behaviour must stay exactly the same: normal completion returns the same value, and aborts still propagate unchanged.

Each label method in this class ends with `_Sys_ReturnTo = -1; return -1;`. Every subroutine invocation is followed by `if (session.getStateSubroutineAfterCall() == -3) { return -3; }`. The main definition method calls `lbl_ADD_FIELDS()` eight times and checks each result with `_Sys_PostGlobus != -1`. In the call-stack guard, a failed `checkCallStack` leads to `session.setStateSubroutine(-3)`. So -1 and -3 carry the whole protocol: -1 means keep going, and -3 means unwind to the caller. Nothing in the code ties those numbers to that meaning except the comments.

The runtime already has a name for the exit status. Sibling routines assign `LABEL_EXIT` to their gosub label when the stack check fails, for example `Lbl_Gosub = LABEL_EXIT` and `labelID = LABEL_EXIT`. Some call sites therefore speak in names while the code next to them speaks in numbers. I plan to use `LABEL_EXIT` for -3 and `LABEL_NULL` for -1. Before relying on `LABEL_NULL`, I still need to confirm it is defined on the `jRunTime` base with the value -1. `LABEL_EXIT` must also equal -3. If either value differs, this stops being a pure rename and becomes a behaviour change.

I am choosing the shared constants over declaring local `static final` fields in each generated class. Local fields would multiply the definitions, and they could drift from the values the runtime itself uses in `getStateSubroutineAfterCall` and `setStateSubroutine`. The status is a contract between this class and the session, so the name should come from the same place the session's values come from. For the same reason, the argument to `setStateSubroutine` becomes `LABEL_EXIT`. The state is written there and read back through `getStateSubroutineAfterCall`, so both sides should use the same symbol.

Some edge points need care. In the guard's catch block, `line = -3` and `cbLine = -3` are local dispatch variables, not status codes passed to the session or returned. I am keeping this pass to returned, compared and session-state values, and leaving those locals alone. The comments that still talk about "-1" and "-3" remain accurate as long as the constants hold those values. The ADD.FIELDS chain must keep its "any result other than the null status is returned at once" semantics. The condition stays `!=`, not `==`, so an exit from any of the eight calls still short-circuits the rest.

This is not limited to one class. The same literal pattern appears across the other generated routines: the DS selection, maturity-date, buy/sell-source and customer-name ones, plus more. All of them get the same treatment. Each one keeps its existing structure, including its `_Sys_PostGlobus` checks and early returns after `F_READ` or `OPF` calls. Only the literals are swapped, so the control flow in each routine stays identical.

A test should pin down unchanged behaviour. First, when every called routine completes normally, the definition method returns -1 and `_Sys_ReturnTo` ends as -1. Second, when a stubbed callee leaves the session state at -3, for instance one `addReservedField` call partway through, the method returns -3 immediately and makes no later calls. Third, when one ADD.FIELDS invocation yields -3, the remaining field definitions are skipped. A direct assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would guard the assumption the whole change depends on.